Dial input rows in the directory screens are still built on the old input page and fire a trigger when invoked. Other text entry rows now use the shared text input field. Dial rows should be the same kind of field, and invoking one should tell its feature that it changed, as the dial item action does.

Right now DialInputPage extends InputPage. Its constructor hands all nine arguments unchanged to the base, and onFeatureInvoked only calls trigger.fire(). InputMenuItem already builds a TextInputField, and DialItemAction is switching from trigger.fire() to owner.notifyChanged(). So the dial row is the one piece left on the older path. It probably would not react the way the rest of the menu does once the trigger model goes away.

The simplest fix is to rebase the class on TextInputField and have onFeatureInvoked call owner.notifyChanged(). I would rather do that than write an adapter that keeps InputPage alive. The constructor stays a straight pass-through, so I still need to check that TextInputField has a constructor taking these nine arguments in this order. I also need to check that it exposes owner. DialInputType now builds the page from an InputFieldSpec, so its argument types must line up too. The doc comment needs updating to match. A test should check that invoking a dial row calls notifyChanged on its owner once and fires nothing else. It should also check that DialInputType creates a DialInputPage from an InputFieldSpec without a cast failure.